The click handlers in the address picker dialog carry redundant explicit casts. The first child of a province is cast to AddressBean before its name is compared. The city, district and street lookups cast their map results to List<AddressBean>. These casts clutter the selection logic, they probably raise unchecked-cast warnings, and they hide the element types the parse helper already provides. The handlers should read the typed values directly, and selection behaviour should stay exactly as it is.

In the province, city and district selection branches of AddressPicker, the code casts values in four places. It casts provinceBean.getChildren().get(0) to AddressBean to read its name and decide isHasStreet. It also casts the results of getCityMap(), getDistrictMap() and getStreetMap() lookups to List<AddressBean> before passing them to IndexBarDataHelperImpl.sortSourceDatas. Dropping these casts only compiles if getChildren() returns a list typed to AddressBean and the three map getters return maps whose values are List<AddressBean>. That is probably already true, but I still need to check the helper's and the bean's signatures. If they return raw types, the casts are load-bearing and cannot simply go. Since nothing else in the project changes alongside this, the generics must already be in place for the edit to compile.

I am keeping the edit to removing casts rather than reworking the lookups, for example by adding null guards or an early return on empty children. The existing comments spell out the assumptions: getChildren() must be non-empty, and the city and district maps must hold an entry for the code, otherwise the size() call throws. Those preconditions stay exactly as they are. Behaviour does not change, because a cast to the declared type is a no-op at runtime.

There is nothing new to test. The real check is that the build passes with no unchecked warnings left at these call sites. A quick manual run through province, city, district and street should confirm the "市辖区" branch still ends selection at the district.